The push-registration test and the registration service call Firebase through short, unclear names: a class `a`, with methods `a()` and `c()`. Readers cannot tell what these calls do, and the code depends on names that are not the library's documented API. Both should use the readable Firebase Messaging and Instance ID API, and their behaviour should stay the same.

Right now `RegistrationIntentService` gets the registration token through `FirebaseInstanceId.a().c()`. It subscribes to each entry in `TOPICS` through `a.a()` followed by `pubSub.a(topic)`, where `a` comes from `com.google.firebase.messaging`. `PushDeepLinkTest` checks the same calls: the saved "REG_TOKEN" pref has to equal `FirebaseInstanceId.a().c()`, and `a.a().getTopics()` has to contain "global". I'll switch every one of these to the documented names: `FirebaseInstanceId.getInstance().getToken()`, and `FirebaseMessaging.getInstance()` with `subscribeToTopic`. The service and the test have to change together. If only one side changes, the test ends up comparing results from two different APIs.

The test's assertions stay as they are. The stored token must match what `getToken()` returns, the topics must include "global", and the server registration check still runs after the token is reported. `getTopics()` is not a standard public method on FirebaseMessaging, so it probably comes from a test double or shadow in the test setup. That setup needs a look, and probably an update, to expose the renamed class and methods.